Nothing checks that the source text the editor shows for a page keeps quoted attribute values whole when lines are wrapped. A long quoted value, such as a multi-word TITLE, must never be split across lines, because that would change the value. This guarantee should be pinned by a test.

The editor gets a page's text by constructing GenerateHTML on the page's document with a line width. It then loops while moreText() is true, taking each piece from getBuffer() at thisOffset() for thisLength() and adding a newline when needsNewline() says so. Lines are meant to wrap at spaces, but a space inside a quoted attribute value is not a valid break point. That rule has no test yet, so a later change to the wrapping could split a value without anyone noticing. I am adding a test only, with no production change.

The test uses the existing write and show helpers to load a page with an anchor whose TITLE holds ten space-separated words. The value is longer than the width of 40, so a wrapper that breaks at any space would have to split it. I rebuild the full text exactly the way the editor consumes it, decoding each piece as ISO-8859-1. Then I assert that the quoted value, quotes included, appears as one unbroken substring. I pass the whole text as the assertion message so a failure shows where the break happened.